ResultConverterFactory builds its own Gson instance every time a factory is created. Gson is thread-safe and costly to build, so one shared instance should serve every factory and every response conversion. The parsing behavior of HttpResult responses must not change.

Right now the factory holds a private instance field `gson`, initialised with a fresh Gson each time `create()` returns a new ResultConverterFactory. The response converter uses it only to turn the "data" element into `dataType` when `code` equals `HttpResult.SUCCESS_CODE`. The "message" element is read directly with `getAsString` and does not touch it. The instance has no custom configuration, so nothing needs to be tied to a particular factory. Since Gson is immutable and thread-safe once built, a single `private static final Gson GSON` can be shared by all factories and converters. I'll rename it to the constant style.

I'm keeping a plain static field and not injecting a configured Gson through `create()`, because no caller needs custom adapters yet and the public API stays as it is. The null-message and non-success branches stay unchanged. Other references to the old field name in this class probably need updating too, so I'll check for any. A test should confirm that success responses still deserialize `data` and that non-success codes still give null data.